The stop routine in Bootstrap hard-codes the literal "3100" as the exit command it sends to the running agent. Both the length prefix and the message body should come from the shared system command definitions, so the stop message cannot drift out of sync with what the agent expects.

Right now the stop path builds its message from a bare string: it formats the length of "3100" as four zero-padded digits and writes that prefix followed by "3100". That string is duplicated knowledge. The code that receives and interprets commands probably compares against a named constant. If that value ever changes, this sender would silently keep sending the old code. SysConstants already exists in the constants package alongside GlobalConstants, and it presumably defines SYS_EXIT. Before relying on it, I still need to confirm that its value really is "3100".

I'll import SysConstants and use SYS_EXIT in both places, for the length calculation and for the body, so the prefix always matches what is written. I won't add a new constant in GlobalConstants, because that would just create a second source of truth. Nothing else in the method changes. A test should check that the bytes written equal the padded length followed by SYS_EXIT, which is "0004" plus the code if the value is "3100".